The test setup wipes the app's local store by deleting three tables listed by hand. That list can miss tables and drift as the schema changes, so stale local data may leak between tests. Each test should start from a fully empty local store, as after a sign-out.

Right now the setup gets a writable SQLiteDatabase from AppDatabase and runs a delete on AppReports, OfflineData and DraftedReportsData. That is a hand-kept list. Any table it leaves out, or any table added later, keeps whatever earlier tests wrote there for the life of the JVM. Those records then show up in later tests. It also reaches past the database class into raw SQLite. AppDatabase probably is a Room database, so clearAllTables() should empty every entity table in one call. That matches what a sign-out should leave behind, and it removes the need to keep a table list in step with the schema.

I still need to confirm that clearAllTables is allowed on the thread this setup runs on, since Room may reject main-thread calls unless they are allowed. The remote store cleanup stays as it is. A test should show that a record written to any local table in one test is gone at the start of the next.